The advanced filter dialog builds its option picker through calls like `f.a.a.g.a`, `e_2.a`, `c`, `d`, `g`, `b`, `f`, `e`, `y`, `z` and `u`. Nobody can tell from these names which call sets the divider colour, which shows the picker and which returns the selection. The same is true in several activities that use the same picker. I want this code written against the picker library's normal named API so it can be read and maintained. The dialog should behave exactly as it does now: same look, same header buttons, same selection handling.

Right now the dialog's picker method builds a label list from `items`. It creates a builder of type `f.a.a.g.a` with an `f.a.a.i.e_2` callback whose `a(options1, options2, options3, v)` does four things: writes the chosen label into `textView`, sets `typeName` when `title` is "农户类型", and sets the text colour to `colorText`. It then calls `c(rootLayout)`, `d` with #F1F1F1, `g` with #0C0C0C, `b(15)`, `f(3.0f)`, and `e` with `R.layout.select_option_title` and an `f.a.a.i.a` whose `a(View)` wires the cancel and next buttons. Cancel calls `pickerView.f()`. Next calls `pickerView.y()` and then `f()`. Finally the code does `builder.a()`, `z(list)` and `u()`.

Read together, these calls match the options picker's builder steps one to one:
- decor view
- divider colour
- centre text colour
- content text size
- line spacing multiplier
- custom layout res

On the picker itself they map to `dismiss`, `returnData`, `setPicker` and `show`, and the builder's `a()` maps to `build`. The listener types map to `OnOptionsSelectListener.onOptionsSelect` and `CustomListener.customLayout`. The problem is purely the unclear naming. So the fix is to switch to those named types and methods (`OptionsPickerBuilder`, `OptionsPickerView`) and leave the logic alone.

I could instead wrap the cryptic calls in a small helper with readable names. That would just add a layer over code that already has a readable public surface. Other call sites, such as the peasant gather activity, the production edit activity and the troubleshoot details activity, get the same mechanical translation. That keeps every picker in the project on one vocabulary, along with the permission requests that become `RxPermissions.request(...).subscribe(Consumer)`. I still need to check that the build depends on the named artifacts under those package names.

The behaviour to keep intact:
- The header buttons read the `pickerView` field when clicked, not when built. Every call overwrites the field before `show`, so the buttons act on the most recently built picker, as today.
- The confirm order stays `returnData` then `dismiss`, so the selection callback fires before the picker closes.
- Cancel only dismisses, so `textView`, `typeName` and the colour stay untouched.
- The numeric arguments and colours are carried over exactly.
- Only `options1` is used, since the picker gets a single list.

A test should open the picker for the "农户类型" title, confirm a choice, and check three things: `textView` shows that item's label, `typeName` equals the label, and the colour becomes `colorText`. For another title, `typeName` should stay unchanged. Cancel should close the picker without changing anything. Opening the picker twice and pressing confirm should affect only the second picker's selection.